The list fragments in the order screens drive their full-screen and inline empty layouts with bare integers: 1, 2 and 4 are passed to setErrorType and compared against getErrorState. Nobody reading StreetOrderListFragment, or the similar table and cloud order fragments, can tell what "state 2" or "type 4" means without opening the layout class. This makes the retry guard and the end-of-load logic hard to check and easy to get wrong. The calls should read as the states they mean, such as loading, error and hidden, and behave exactly as they do today.

Right now StreetOrderListFragment sets mEmptyLayoutFull to 2 when it starts. It puts the layout into 2 again whenever the status filter changes, and it puts errorLayout into 2 after the start or end date is picked and reloadData runs. The retry click handler reloads page 1 only when getErrorState() is not 2. When loading ends, the layout gets 4 if refreshing is true. If refreshing is false, it gets 1 when currentPage is still 0 and 4 otherwise. The comments explain these numbers only in terms of each other, for example "state 2" and "the same type 4". That is the real problem: the numbers carry meaning, but the code never says what it is.

The fix is to use named constants from EmptyLayout, which the other fragments are moving to as well. From how the numbers are used, 2 is the state set before a load and checked by the guard, so it is STATE_LOADING. 1 is what shows when no page has loaded, so it is STATE_ERROR. 4 is what shows once content is available, so it is STATE_HIDDEN. I want the constants to live on EmptyLayout, not on each fragment. Both setErrorType and getErrorState belong to that class, so one definition keeps every caller and the comparison in the guard in agreement. A private constant per fragment would just copy the magic numbers into many places. An enum would change the signature of EmptyLayout's methods and affect every caller. Those callers probably include fragments I am not touching here, so I stay with int constants. I still need to confirm that EmptyLayout defines these three names with exactly the values 2, 1 and 4, or add them there. If it does not already import EmptyLayout, the fragment needs that import too.

Behaviour must not change. The guard in the click listener still compares against the same value it sets, so repeated taps while loading still do not start more loads of page 1. The end-of-load branch still depends only on refreshing and on currentPage being 0. I am not changing any of this logic, only the spelling of the values. The same swap goes into CloudOrderVerifyListFragment, TableListFragment, CloudShequOrderListFragment, CloudOrderWXVerifyListFragment and any other fragment that passes literal ints to these layouts. The comments that mention "state 2" or "type 4" should then be read again, since they now point at numbers the code no longer spells out.

A test should check that each constant equals its old literal. It should also show that the retry listener does nothing while the layout reports STATE_LOADING and calls loadPage(1) from STATE_ERROR. Finally, it should show that the layout ends in STATE_ERROR only when currentPage is 0 and refreshing is false.